The recommend screen mishandles several inputs. A bare hash that is neither 40 nor 32 characters (for example 41 hex characters) does not reliably give the "invalid magnet link" message; instead the hash from an earlier parse may carry over. Picking a document from a provider that has no file-path column crashes the screen instead of explaining that the path could not be resolved. A torrent that fails to parse fails silently. The accepted video extensions include ".wma" where ".wmv" is meant. Each of these should end in a clear toast or correct acceptance, not a crash, silence or stale data.

In the magnet-parsing code, both the click handler and the later parse routine have an else branch for input that does not take the magnet-prefix path. There, `hash` is assigned only when `mag.length()` is exactly 40 or 32. Any other length leaves `hash` at its previous value, which is probably stale state from an earlier parse. The validation downstream then judges the wrong string. I'll assign `hash = mag` before the length check in both places. The downstream validation then sees what the user actually typed and should reject it with the invalid-magnet toast. I'm leaving the inner length check as it is. In the second copy it also builds the `mag2` magnet URI.

The path resolver queries `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow`. Document providers that don't expose `_data` make that call throw, and today nothing catches it; the `finally` only closes the cursor. I'll add a catch that logs and returns an empty string. The cursor still closes, and callers get a value they can test instead of an exception. I chose an empty string over null to match how string callers already compare. I still need to check that the caller turns an empty path into the "file path resolution failed" toast rather than passing it on to the extension checks. In the torrent branch, the existing catch only prints the stack trace. I'll add a "解析失败！" toast there so the user learns the torrent couldn't be read.

The extension whitelist is meant to accept video files. It lists `.wma`, an audio format, where `.wmv` is clearly intended, so I'll swap that one entry. Tests should pin down three things. A 41-character hex string yields the invalid-magnet toast after agreeing to the terms. A content URI from a provider without `_data`, returned to the search picker, produces the path-failure toast instead of a crash. The existing history entries stay unchanged.